In the audio player activity, the lookup of an audio's stored record by feed id lands in a local variable called `audioEntity1`. It appears twice, once in `handleData` and once in the re-initialisation path, right next to the field `mAudioEntity`. The near-identical names make it easy to mix up which object is the stored record and which is the one being played. That matters because the code copies the id, cache, download and lyric fields from one onto the other. The wanted outcome is a name that says plainly this is the previously stored record, with no change in behaviour.

Both `handleData` and the method that calls `super.resetInitData(audioEntity)` ask `DownloaderManager.I.getAudioEntityByFeedId` for the record matching `mAudioEntity.getFeedId()`. When a record comes back, they copy its id, cache flag, cache URL, download flag, download URL and lyric onto `mAudioEntity`. `handleData` also stamps the update time. Both then save `mAudioEntity` through `saveCacheAudioEntity`. The returned record sits in `audioEntity1`. In the reset path the method parameter is already called `audioEntity`, so three names nearly collide: the field, the parameter and the lookup result. Anyone reading a line like `mAudioEntity.setCacheUrl(audioEntity1.getCacheUrl())` has to stop and work out which way the copy runs.

I'll rename the local to `storedEntity` in both places. That states its role as the persisted copy being merged into the live one. I considered pulling the shared copy block into a helper, since the two sites are almost the same. But they are not identical: only `handleData` sets the update time. A helper would need a flag or would quietly change one path. A plain rename keeps the behaviour exactly as it is. The same cleanup of numbered locals is being done elsewhere, in `AudioDanmakuRecordUtils`, `InviteRemoveMemberActivity` and `MyMessage`, so this fits that pattern.

The edge cases are about scope and shadowing. `storedEntity` must not clash with any field or other local in either method. I still need to check the class for an existing member by that name. The null check and the else branch, which saves `mAudioEntity` unchanged, stay as they are, and so does the order of the setter calls. Only the identifier changes, so nothing outside these two methods needs touching.

No new test is strictly needed, because behaviour is unchanged. If a test exists or gets written, it should check the merge itself. With a stored record present for the feed id, `mAudioEntity` should come out carrying that record's id, cache, cache URL, download, download URL and lyric, and be saved. With no record, it should be saved as is. Compiling cleanly and passing any existing tests for this activity is the main confirmation.